The habit feature's log lines (request entry points, retry and close handlers, error codes, response payloads, notification-list events) are written only to the ordinary debug log. When a habit screen crashes in the field, none of that trail appears in the crash report, so we cannot see which request ran, whether the activity was already finishing, or which error code came back. Habit logging should reach the Crashlytics reports as breadcrumbs. Tags, messages and when each line is logged should stay the same, and the habit flows themselves must behave exactly as before.

Today every path in HabitRequests logs through ZemLog2.logInfo, with the tag "HABIT" everywhere except the overload branch. The public request methods log "here" on entry. prepareRequest logs when it bails out because the activity is null or finishing. dismissLoadingAndCheckFinishing logs "null" or "isFinishing". The anonymous EventListeners log "OnClose" and "OnRetry". HabitResponseCallback logs "code = " plus the error code, the Gson-serialised success item, and "TJ_8000000" under its own tag when the overload popup cannot be shown. These are exactly the breadcrumbs I want when reading a crash, but they only go to the plain logger.

The wanted destination is ZemCrashlyticsLog, which takes the same (tag, message) shape for logInfo. That makes the switch a matter of import and receiver only, with no changes to arguments. One line in HabitNotificationFragment already has "[Crashlytics]clEmpty" in its message. That suggests the intent was always for these lines to end up in crash reports. I am not making the message text consistent in this pass.

I could make ZemLog2 itself forward to Crashlytics. ZemLog2 is probably used well outside the habit feature, though, so that would send all app logging into crash reports without any review. I could also add a second Crashlytics call next to each existing one, but that doubles every line and leaves two loggers to keep in step. Swapping the receiver keeps the scope to the habit feature and keeps each call site a single line. It also leaves ZemLog2 untouched for everyone else.

The same swap has to happen in the other habit files that share this trail. HabitNotificationFragment logs cursor, show, onMessage and MESSAGE_REMOTE_DATA. HabitReviewResponseCallback logs the dismiss, OnResponse, OnClose and OnRetry lines. HabitUtils logs habitIndex, titles, review JSON, review counts and the emoticon dialog. More files change as well, so once I am done I will search the habit package for any remaining ZemLog2 reference or import. A leftover import would be harmless but misleading. In each file the ZemLog2 import is replaced rather than kept alongside the new one.

There are edge cases in what now goes to crash reports. onKidzResponse serialises the whole response item with Gson, and HabitUtils does the same for review lists. Those messages can be large and may carry child or habit data. Whether that is acceptable in Crashlytics breadcrumbs still needs a look, but the message content stays as it is here. The serialisation sits inside the callback-not-null check, so it only happens when a callback exists. The overload branch logs under tag rather than "HABIT", and it should keep doing so. Control flow must not move at all. prepareRequest still returns true on a null or finishing activity. dismissLoadingAndCheckFinishing still dismisses before checking isFinishing. requestHabitStatus still returns on an empty childId before any dialog. The retry listeners still call back into the same request with the listener from item.

A test should pin that the behaviour did not change. A null or finishing activity short-circuits each request without showing the loading dialog. A successful response with a null callback does not throw. handleError still routes the code to the listener. If ZemCrashlyticsLog can be swapped for a fake in tests, I also want one check that an entry point such as requestHabitInfo emits its "HABIT"/"here" line there. That proves the breadcrumbs actually reach the crash logger.